The flow fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch a dead view. Observation should follow the view's lifetime.

In VehicleConditionFragment, subscribeUI registers observers on environmentSettings, stateOutput and vehicleDetails with `this` as owner. The fragment object outlives its view. If subscribeUI probably runs again when the view is recreated, each run adds another observer, so one emission reaches several of them. An emission could also arrive while no view exists. The stateOutput handler sets viewModel.doRequest, and the vehicleDetails handler writes delegate args and may navigate. Running either of those twice, or with no view, is exactly the risk.

The fix is to pass viewLifecycleOwner to every observe call. LiveData then drops each observer when the view is destroyed and redelivers the latest value to the new observer. That redelivery is also an edge case: a fresh view could act again on a stale SUCCESS. I should check whether stateOutput or vehicleDetails need one-shot event wrapping, as FreeFloatingFragment already does with getContentIfNotHandled.

The same swap belongs in the sibling fragments. InsertNumberFragment and FreeFloatingFragment have comments saying their observer is tied to the fragment and not viewLifecycleOwner. Those comments become false with the swap and need updating or removing.

A test should pin down two things:
- After the view is destroyed and recreated, there is exactly one active observer per LiveData.
- No callback fires while the view is gone.